The prepaid URL fetch in MainViewModel no longer lines up with the current API client. It calls an endpoint name the client no longer exposes, and it relies on a TAG the file cannot reach. The failure log also passes a possibly null message. It needs to compile and log cleanly again.

Right now getPrepaidUrl reads ONETIME_KEY on the IO dispatcher and calls repository.api.getPrepaidUrl. When the parsed list has at least two fields and a non-blank URL, it posts a PrepaidUrl. On failure it logs via Log.e using TAG and e.message. Across the other view-model extension files, API calls are being moved to the client's current method names. Here the matching name is probably getPtPrepaidUrl, though I still need to confirm it on the API interface. Several extension files are also getting a file-private TAG that points at a view model's constant, here MainViewModel.TAG. I'm following that pattern rather than hardcoding a string, so tags stay consistent.

e.message is nullable, and Log.e wants a non-null message. Prefixing it with an empty string turns a null into the text "null" instead of failing. The success path keeps its checks unchanged. A test should stub getPtPrepaidUrl and assert that a PrepaidUrl is posted only when at least two fields come back and the URL is non-blank. It should also check that a thrown request posts nothing.